The user record the server returns on signup, login and profile save goes by the single-letter type name `m`. This makes the signup screen, the re-create callback, the save helpers and the tests hard to read and search. Give that record a descriptive name everywhere it is used. Behaviour must not change.

Right now SignupActivity imports com.microsoft.clarity.c5.m. Its onUserReCreated takes a LiveData<m> and observes it, passing each value to saveUserAndOpenHome(response: m). That calls saveUser and then moves on to home. The same `m` shows up in the ReCreateUserCallBack interface, in LoginActivity's override, in the request helpers, in the request-work functions and in ServerApiTest. Nothing tells a reader that `m` is the server's user reply, so I want to rename it to UserResponse in the same package. I'm choosing a rename over a wrapper or a typealias because the type is passed straight through LiveData generics and unchecked casts. A wrapper would need conversion code at every cast. A typealias would leave the class itself still called `m`.

The class itself has to be renamed too. So does every reference: the imports, the generic arguments, the casts to LiveData<UserResponse> and MutableLiveData<UserResponse>, the lambda parameter types and the KDoc mentions. The field names (a, b, c, d, e, g) stay as they are, so saveUser and the test assertions keep working. A quick search for any remaining c5.m reference is still needed. ServerApiTest should still show a registered, saved and fetched user coming back with the same fields. Failed calls should still post nothing.